The event uploader has fallen out of step with the reworked config, preferences, sampling and HTTP request code it depends on, so it no longer builds against them. Events must keep flowing exactly as intended. Stored events wait until user init is done. Uploads are skipped for users who should not report. One-time and regular events go to their own submit endpoints. Sampled topic events are set aside. Case ids are mapped to topic ids. Timestamps are corrected by the server offset. Without this, no analytics reach the server.

Today EventManager reaches into several collaborators by names that no longer line up with them. It checks AutopilotPrefs.isUserInitCompleted before flushing stored events and before registering its one-shot receiver. It subtracts AutopilotPrefs.getTimeOffset from each stored event's timestamp. It picks the upload URL from RemoteConfig.getOneTimeUploadUrl or getUploadUrl. It maps case ids with RemoteConfig.mapCaseId, asks SampleManager.isTopicSampled for topic sampling, and hands the request a HttpRequest2.Callback through setCallback. The request body is built from userPropertyProvider.getUserProperties().toJson().

The cause is that those collaborators now expose different surfaces. RemoteConfig marks completed user init through AutopilotPrefs.markNewInitialUser, so the matching read here is AutopilotPrefs.isNewInitialUser. HttpRequest2 is now a Task that offers setResponseListener with a ResponseListener interface. That interface declares onSuccess(JsonObject) and onFailure(AdError), which is what the existing anonymous class already implements, so the method bodies can stay. On the RemoteConfig side, user properties are now passed around as an AutopilotDataProvider whose getUserProperties().getProperties() yields the custom property set, so the request body should use getProperties instead of toJson. The URL getters become getObjectsSubmitUrl for the one-time path and getSubmitUrl otherwise. Case mapping becomes getMappedCaseId in all three places: the cases array, case_id and ca_id. SampleManager.isTopicEventSampled replaces the sampled check for both topic_id and tp_id events. The server offset comes from getServerTimeOffset.

The upload gate is the one spot that is more than a rename. The provider no longer offers an upload switch or a session-initialized flag. The gate I'm moving to returns early unless getDensity() equals 1, and it also returns when getSampleUser() is Boolean.TRUE. I use Boolean.TRUE.equals rather than unboxing because the getter probably returns a nullable Boolean, and a missing value should let the upload proceed rather than throw. I'm keeping the early return so events stay in the store when the gate blocks a pass. The comment above the gate still speaks of a switch and a session, and it probably needs rewording to match.

I'm deliberately not restructuring anything else. The one-shot receiver logic, the split into easyCases, the 2xx-as-delivered handling in onFailure, and the timestamp arithmetic all keep their shape; only the calls they make change. Introducing adapters that keep the old names alive would hide the new semantics and leave two ways to ask the same question, so I'm updating the call sites directly.

Edge cases are worth keeping in mind. When an event's case id has no mapping, getMappedCaseId presumably returns empty and the original id is kept, because the TextUtils.isEmpty guard stays. When the density is anything other than 1, nothing is uploaded, whatever the sample flag says. Both stored-event paths, the receiver registration and uploadStoredEvents, must use the same init check, or a flush could run before the offset is known. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. Uploads go ahead with density 1 and a null or false sample flag. They are skipped for a true flag or any other density. isOneTime selects the objects submit URL. The ts field equals the local timestamp minus the server offset. Case ids are replaced in the array form and in both keys. Topic events that are reported as sampled land in easyCases. The response listener's failure path still treats 2xx codes as delivered.